The welcome screen's binding class refers to its button and text field as nextButton and usernameInput. Those names no longer match the view fields of the WelcomeBinding base class, which now calls them submitButton and nameInput. The binding must use the current field names so the screen compiles and keeps its submit click and username text-watcher wiring.

WelcomeBinding2 passes bindings[2] as a Button and bindings[1] as an EditText to its superclass, then clears their tags in the constructor. In the bind step it attaches the save-and-continue click listener to the button. It also installs a text watcher on the field through TextViewBindingAdapter.setTextWatcher, passing only the on-text-changed callback. These lines still use the names nextButton and usernameInput. The other bindings are being moved to their current field names in the same way, for example toggle becomes show and tabLayout becomes tabs. So WelcomeBinding probably declares submitButton and nameInput now, and the old references would not resolve.

This is a rename only. I keep the cast order, the 0x3L dirty-flag check, the listener objects and the null before/after watcher arguments exactly as they are. I should check the layout XML ids and any activity code that still reaches into binding.nextButton or binding.usernameInput. A test should confirm two things: tapping the button calls saveUsernameAndContinue, and typing in the field reaches onUsernameChanged.